The widget configuration screen still casts every `findViewById` result to `TextView` by hand. That clutter is now redundant and is probably flagged as a redundant cast warning. The four text-slot lookups should read cleanly without casts, the same way the main notes screen and its about dialog are being tidied, with no change in behaviour.

In `onCreate`, `JoPadAppWidgetConfigure` inflates `widget_configure` and fills a four-element `textViews` array from `config_text1` to `config_text4`. Each lookup carries an explicit `(TextView)` cast. With a generic `findViewById` (probably from a recent enough compile SDK, which still needs a check), the return type is inferred from the assignment target. That makes the cast pure noise.

I'm only dropping the casts. I'm not restructuring the lookups into a loop over an ID array, because this is a cleanup and should not change behaviour. The inferred type matches the array's element type, so a wrong view type would still fail at runtime as it did before. Null results for missing IDs behave as before too. The same cleanup applies to `JoPad`'s buttons, text arrays and about-dialog views, so the code stays consistent. No new test is really needed. The build compiling cleanly and the configure screen showing its four slots as it does now is enough.